The media controller reads its XML styleable by a bare index and keeps the value in a field named only `attrFlag`. The reader cannot tell which attribute this is or what the flag means. Using index 0 also silently breaks if the styleable's attributes are reordered. The controller should read its scalable setting by name, keep the default of false, and make the flag's purpose obvious.

Right now the constructor calls obtainStyledAttributes with R.styleable.UniversalMediaController and then reads array.getBoolean(0, false) into attrFlag. A comment explains only that index 0 is the first attribute and that it defaults to false when absent. The result depends on the attribute's position within the styleable. If someone adds or reorders attributes, the controller quietly reads the wrong one. The name attrFlag also hides that this is the uvv_scalable setting.

I'll switch to the generated R.styleable.UniversalMediaController_uvv_scalable constant, which always tracks the right slot, and rename the field to scalable. I'll keep the default of false for when the attribute is absent, and keep recycle() as it is. Every later read of attrFlag in this class has to be renamed too, probably in the show/hide or scale logic. A layout test should check that uvv_scalable="true" yields scalable true and that omitting it yields false.